The fragment showing fortune info calls its own duplicate helpers for formatting money and showing error messages, while other screens already use `AppUtils.formatMoney` and `DialogUtil.showMessageDialog`. Amounts and error dialogs should go through those same shared helpers, so formatting and message display stay consistent across screens. The tab-highlighting logic should also be reachable from tests.

Today `FortuneInfoFragment` formats `resp.investTotal` with `AppUtils.formatAmount(amount, "0.00")` before applying `totalText`'s text as a format pattern. On failure, for any tab except "0", it shows the server message through `DialogUtil.showMessage`. Other fragments already call `AppUtils.formatMoney` and `DialogUtil.showMessageDialog` for the same jobs, and the sibling fragments are being moved onto those names too. I am switching this fragment to those two calls rather than keeping parallel helpers.

The "0.00" pattern and the `String.format` step using `totalText` stay as they are. I still need to confirm that `formatMoney(String, String)` produces the same output `formatAmount` did for blank-stripped server strings. I also need to check whether any callers of the old helpers remain before they can go.

I am also making `selectTab` package-private so a test can call it directly. A test should pin down that "1" highlights the first tab, "0" the second, and anything else the third. It should also check that a failed response shows a dialog for every tab except "0".